The volunteer activity publishing test fills the sign-up deadline, start time, gathering time and activity type by typing text straight into those fields. On screen, users set them through bottom wheel pickers, and the type comes from the dictionary's activity types. So the test never exercises the pickers, never checks that picked values become the right request parameters, and never verifies the activity type code that is sent. The test should drive the form the way a user does, and it should prove that the published request carries the chosen dates and times and the type's code.

Right now `filledForm` sets every date and time field with `setText`: "2099-05-01" and "08:00" for the deadline, "2099-05-03" and "09:00" for the start, and a gather time passed in by each test. The happy-path test also types "环保" into `actlevel`. The happy-path test only checks that `signenddate=2099-05-01 08:00:00` shows up in the request. Writing text into these views skips whatever the bottom dialogs do. That includes how the wheel indices become year, month, day, hour and minute, and how the selected type is mapped to its value. Typed text probably doesn't match what those fields hold in real use, so the test can pass while the picker path is broken.

`WriteVolunteerApplyTest` now has a shared static `pick(screen, field, wheelId, index, ...)`. It clicks the field, turns the named `WheelView`s in the latest dialog and confirms with `bottom_dialog_btn`. I'll reuse it here and not write a second copy. On top of it I'll add a small `when` helper that sets a date field and its time field together. It turns `year` to 196, `month` to 1 and `day` to the given index, then `hour` to the given value and `min` to 5. As the helper's comment says, that means 2096-02-(day + 1) at hour:05. I fix every minute at 5 so the tests never meet a zero minute, which could hide a formatting slip.

The day indices are chosen on purpose. Day 27 gives the 28th and day 28 gives the 29th, and 2096 is a leap year. So the gathering date of 2096-02-29 also checks that the day wheel offers the 29th for February in a leap year and formats it correctly. The sign-up deadline is 2096-02-28 08:05. The start and gathering dates are the 29th, with the start at 09:05 and gathering at 08:05. That keeps gathering after the deadline in the happy path.

For the type, `filledForm` seeds `VolDictionary` with one `acttypes` entry, 环保 → T1, before the activity is built. The picker needs that list, and the form probably reads the dictionary when the dialog opens. I pick index 1 on `bottom_dialog_wheel_index`. Index 0 is probably a leading entry and not the seeded type. The assertion that `acttypeid=T1` is sent will confirm which index maps to the real choice. The `gatherTime` parameter goes away because every test now starts from the same valid form and changes only what it needs.

The refusal test keeps its meaning. It re-picks the gathering fields as day 27, hour 7, which is 2096-02-28 07:05, one hour before the deadline. The toast must still read "集合时间不能早于报名截止时间". This checks that re-opening a picker on a field that already has a value replaces it, and that the comparison works on the picked values.

In the publishing test, the decoded request path must still contain `ajaxPublicActivity.do`, the title and the principal. It must also contain `signenddate=2096-02-28 08:05:00`, `gatherdate=2096-02-29 08:05:00` and `acttypeid=T1`. Together these pin down the full date-time format the form sends, the leap-day case and the type code. The leader and audience steps and the "发布成功" toast stay as they are.